The home screen's top bar and board action button look up their images and text with bare integer resource IDs such as 2131231488 and 2131886819. These numbers say nothing about which asset they mean. They also break without warning when resources are added, removed or reordered, since the build assigns IDs afresh and the numbers can then point at the wrong asset. The same literals are scattered across the other screens in the app. I want every drawable and string in this UI referenced by its resource name, so the code is readable and stays right across rebuilds.

In HomeTopBar, every painter comes from a call to s0.c_2.V with a hardcoded integer: the back button on the leading side, the balance pill background, the gold coin beside the balance, and the small middle icon, third icon and trailing icon. BoardActionButton does the same for its large 182f button image. It also passes a raw string ID to getStringResource for the prefix of its progress label. None of these numbers explains itself. A reader has to match each one against the generated R class to learn which asset it is.

The numbers are a real risk, not just untidy. Resource IDs are assigned at build time. Once the resource set changes, a literal can silently resolve to a different drawable or string, or to none at all. Nothing in the compiler catches that, so the top bar could show the wrong icon with no error. Named R.drawable and R.string references are checked at compile time and survive renumbering.

My approach is to import com.bellelor.pocketprizebox.R into the file and swap each literal for its named constant. For each one I have to work out which resource the number resolves to now:
- 2131231488 becomes img_back_button.
- 2131231497 becomes img_top_bar_balance_pill.
- 2131231385 becomes img_gold_coin.
- 2131231501 becomes img_top_bar_small.
- 2131231495 becomes img_top_bar_3.
- 2131231505 becomes img_top_bar_trailing.
- 2131231484 becomes img_big_home_board_action.
- 2131886819 becomes R.string.board_progress_prefix.

The names have to match the generated R class exactly, and each must resolve to the same ID the literal gives today, so the rendered UI does not change. I considered a local table of constants or a wrapper around V. I rejected both: either one just recreates R by hand with the same drift risk. Using R directly is the only option the build system keeps in sync.

Behaviour should stay identical. The sizes, paddings, colorFilter, bounceClick wrappers and composer group keys are all left untouched; only the first argument changes. The balance text and the progress label logic remain as they are.

The other screens repeat these literals. The content lambda uses 2131231488 for its back icon and 2131886650 for a title. Record cards use 2131231385, 2131886826 and others. They should move to named references as well so the codebase is consistent, and several other files probably need the same sweep. Where two files share a number, such as img_back_button and img_gold_coin, they must map to the same name.

For verification, the project has to compile with every name resolving. A screenshot or UI test of the home top bar and board action button should show that the same images and the same label prefix appear as before. A check that each R constant equals the old literal in the current build would also catch a wrong mapping.